The stream URL parser is used from several threads at once: callers adding and removing rooms, the handler that runs the polling and batch ticks, and the worker threads that deliver fetch results. Its room lists, info cache and HTTP status map are touched from all of them with no coordination, which can corrupt state or throw while iterating. Separately, once cancelAll has been called, adding a room never restarts the recent-room batch or the polling tick, so the parser stays idle for good. Both need fixing so the parser behaves reliably across threads and can be resumed after cancelling.

Right now StreamUrlParser keeps its state in plain collections: recentRooms, loopRooms, infoCache and httpStatusByRoom, plus the started flag. Public methods such as addRoom, beginParse, cacheInfo, onParseSuccess, getCachedInfo, getInfo, isOffline, loopParse, forceParse, rebuildAndExecute and removeRoom read and change these with no locking. loopParse and rebuildAndExecute copy loopRooms and recentRooms into new lists, and that copy can itself fail if another thread changes the source while it runs. The fetch callback that records an HTTP status does a get on httpStatusByRoom and then a put, and it probably runs on a pool thread. onParseSuccess is likely called from there too.

The cause is that nothing orders these calls against each other. Many operations are also compound. removeRoom changes three collections in a row. The status callback is a check-then-act. getCachedInfo looks up a task, checks expiry, then clears channelId on the shared object. addRoom tests started and then starts both chains. Swapping in concurrent collections would stop the iteration failures, but it would not make these sequences atomic, and it would do nothing for the started flag. So I'd rather use one monitor for the whole object. I'll mark each public method that touches shared state synchronized. Inside the anonymous fetch callback I'll lock on StreamUrlParser.this, because there a bare synchronized block would lock the inner object instead. The lock stays coarse, but the work under it is small: map lookups, list copies, posting messages to parseHandler and logging. The network fetches run in the pool and don't hold it.

The second problem is cancelAll. It clears every queued tick and batch with parseHandler.removeCallbacksAndMessages(null), but started stays true. After that, addRoom's !started branch never runs again, and nothing re-queues the chains. Resetting started to false inside cancelAll, under the same lock, means the next addRoom starts both chains again. Since cancelAll has already removed all queued messages, that restart shouldn't leave two tick chains running. The comment on cancelAll still holds: tasks already in the pool keep running and the executor stays open.

Some edge cases need care. Intrinsic locks are reentrant, so a synchronized method calling another one on the same thread is fine. That matters if addRoom calls beginParse, or loopParse hands work to code that ends in cacheInfo. A pool task that finishes after cancelAll will still call onParseSuccess and may add the room back to loopRooms and the cache. That is no worse than today, and it happens under the lock. getCachedInfo still changes the shared cached object, so holders of that PreLoadInfo outside the lock can still see the change. The lock only orders it against the parser's own access. The method that builds and returns a urls list, and any other method that reads these collections, still need a look to confirm they are covered.

Nothing outside this class should need to change. The public signatures stay the same apart from the synchronized modifier, and callers don't see a new name. I should still check that no caller holds its own lock while calling in here and that no parser callback takes such a lock, which could invert lock order.

A test should call addRoom, removeRoom, forceParse, loopParse and rebuildAndExecute from several threads at once and check that nothing throws and the collections stay consistent. A removed room must not remain in any of the three. Another test should call addRoom, then cancelAll, then addRoom again, and check that both the batch and the polling tick are scheduled again. It's also worth checking that only a room seeded by forceParse gets a status recorded, so isOffline's behaviour is unchanged.